The batbot spawn-egg registration wraps the entity ID in an explicit Integer.valueOf call before putting it into EntityList.field_75627_a. The boxing is redundant noise. The call should read as plainly as the neighbouring registration code and keep exactly the same behaviour.

Right now the egg-info registration boxes entityID by hand with Integer.valueOf before calling put on EntityList.field_75627_a. The map's key type is probably Integer, and Java autoboxes an int argument there anyway. So the explicit call does nothing beyond what the compiler already does. It just clutters a line that is already dense with the two egg colours. Autoboxing goes through Integer.valueOf too, so the key that lands in the map stays the same. I'll drop the wrapper and pass entityID directly.

I'm not changing the colour arguments or the EntityEggInfo constructor, and nothing else in the file needs touching. One thing to confirm is that the field really is declared with an Integer key. If it were a raw map, passing an int would still compile to a boxed Integer. A test only needs to check that the egg entry is still found under the same entityID after registration.